The payment records screen is one of many that talk to the server through NoHttp, and each one writes the same listener by hand: show a loading indicator when the request starts, hide it when it finishes, show the server-failure toast when it fails, and catch JSON errors around the reply. This copy-paste has spread across activities and fragments. It makes the screens long and lets them drift apart in small ways. The wanted outcome is that these screens share one way of getting a reply, so each screen only states what it does with a successful JSON answer.

Right now the records request in PaymentRecordsActivity uses an anonymous OnResponseListener with four methods. onStart calls showLoading and onFinish calls hideLoading. onFailed shows R.string.server_fail and sets more back to true. onSucceed wraps the parse in a try/catch for JSONException. Inside it, a "200" code adds the bean's list to rows, notifies the adapter, bumps page and sets more to true, and then nullBg's visibility follows adjustList(rows). Only the 200 branch, that last part and the reset of more on failure are specific to this screen. The same boilerplate appears in HotGoodsDetailActivity and elsewhere.

I will move the shared lifecycle into a ReplyListener in the base package. It takes the BaseActivity, handles the loading indicator and the failure toast, and hands the reply JSONObject to an abstract answer method that may throw JSONException. I choose a base class and not a helper that wraps a callback, because some callers still need to override onFinish. The order fragment is one. It checks getView after the request ends, so it keeps its own small Reply class that calls super.onFinish and adds that check. I also keep using answer(JSONObject) and not a Response, because no screen here reads anything but the body. With that, the payment screen's listener shrinks to the 200 branch and the nullBg update. The same conversion applies to the hot goods detail requests and the other screens like them.

The edge case I have to check is the failure path. The old onFailed reset more to true so paging could try again. The new listener has no hook of its own for that, so I need to confirm what happens to more after a failed request. If the shared failure handling does not cover it, this screen must still restore more itself, or later page loads could stop. I also need to confirm that the shared listener catches and logs JSONException as the old code did. A test should check that a failed load leaves paging usable. It should also check that loading is shown and hidden exactly once per request, and that a non-200 reply still updates nullBg and leaves page unchanged.